The cart's discount collector has no rendering entry point. Nothing shows the title, coin balance or discount vouchers, each with its percent, coin cost and a check box. It should appear both plain and on a card, so shoppers can choose which discounts to redeem.

ComposeUtils currently ends with small helpers such as getWeight, which just returns 1f. Nothing in it serves the discount collector. The cart's delegate (CartDelegateLambda, kind 0 through vk.y_2.Y, plus its other kind) wants static entry points. Each takes the DiscountCollectorEcom, a raw Function2 onToggle, a Composer and a changed int. I'll add DiscountCollectorContent and DiscountCollectorCard with exactly that shape. They stay thin and forward collector and onToggle to DiscountCollector and DiscountCollectorCard in app/render/CartRenders.kt, leaving composer and changed unused. The UI belongs in Kotlin, where it can use Column, Row, Checkbox, Card and stringResource. Drawing it by hand in Java would not fit. I still need to confirm those Kotlin functions can be called from Java with just the two arguments.

The Kotlin side has to cope with a null discounts list and skip entries that aren't JoeDiscount. The trigger article id may be null, so onToggle takes a nullable String. A tap passes !selected, matching ActionLambda kind 23. The card variant should render the same content inside a Card. Tests should pin the (new choice, trigger article) pair passed to onToggle, and check that the balance and voucher strings use the collector's values. The Sections and DataContent renderers come alongside this work.